The organization selection screen casts `binding` to `ActivityOrganizationSelectionBinding` on nearly every line that touches a view: the title bar, the search bar and its watcher, the three recycler views, and the empty views. The activity already declares that binding type as its generic parameter, so the casts add nothing and make the code hard to read and review. The screen should read `binding` directly while behaving exactly as it does today. The same cleanup belongs in the related activity and adapters that carry the same kind of redundant casts.

The class extends `BaseBindActivity` and passes `ActivityOrganizationSelectionBinding` as the type argument. Yet `initListener`, `initView`, the code that refreshes the lists after loading or searching, `onSearchAction`, `onClearSearchClick` and the category-click path all write `((ActivityOrganizationSelectionBinding)binding)` before reaching a view. The base class is parameterized, so its `binding` field is probably already declared with the generic type, which would make every cast redundant. Before I rely on that, I need to check the field's declaration in `BaseBindActivity`. If it were typed as a raw `ViewBinding`, removing the casts would break compilation.

I could keep the casts and hide them behind a local variable or a typed getter in each method. That only moves the noise around. The generic base class already exists to give subclasses a typed binding, so the direct fix is to use the field as it is. This also keeps the activity consistent with the result activity for service certificates, which carries the same pattern and gets the same treatment. In two adapters, `Glide.with(...).load(...).error(...)` is cast to `RequestBuilder<Drawable>`. The chain probably already yields that type, so that cast is removable too, but the compiler has to confirm it.

There is no behavioral change intended. A checked cast to the type the field already has can never fail, and the compiler still inserts the same type check wherever the generic field is read, so dropping it changes nothing at runtime. Every view reference stays the same: `titleBar.titleBarBackBtn`, `searchBar.searchEt`, `searchBar.searchClearBtn`, `categoryRv`, `organizationRv`, `searchRv`, `container`, `emptyView` and `searchEmptyView`. Their visibility logic also stays exactly as it is. In browse mode, `organizationRv` shows when `organizations.size() > 0`, otherwise `emptyView` shows, and `container` is visible while `searchRv` is hidden. In search mode, `container` is hidden, and either `searchRv` or `searchEmptyView` shows depending on `searchResults.size() > 0`.

One spot deserves a second look: the anonymous `SimpleTextWatcher` inside `initListener`. It reads `binding` from the enclosing activity. Without the cast, that is still a plain outer-field access, and the generic type resolves the same way inside the inner class, so nothing changes there. The ordering note also still holds. `initView` creates `categoryAdapter` and the other adapters, so it has to run before `initListener`. I am not touching that order.

Beyond this file, the same mechanical edit goes into `ServiceCertificateResultActivity` for its title bar, `webView`, `loadingIv` and `timeTv` accesses. It also goes into `VolunteerCardAdapter` and `VolunteerCardRecordAdapter` for the Glide builder casts. Other subclasses of `BaseBindActivity` probably carry the same casts and are worth a search, though that can be a separate pass. I leave the Chinese inline comments and the UI strings as they are.

Verification is mostly the compiler. The project must build without new warnings, and the redundant-cast inspection should go quiet for these files. A behavioral check should confirm the screen still works as before. Clearing the search box, by typing it empty or pressing the clear button, hides the keyboard, hides `searchClearBtn` and `searchEmptyView`, shows `container` and hides `searchRv`. A search made of spaces only sends no request. An empty organization list shows `emptyView`. An empty search result shows `searchEmptyView`.